The credits ranking screen shows stale or wrong content in a few situations. If a refresh returns no entries, the old ranking rows stay visible under the "no data" view. The error/empty view also keeps showing the text, image and reload-button state from its first appearance, so a later network error can look like an empty result or the reverse. And when the tabs are set up again, the type list can pile up duplicate entries. Each state should show what actually came back.

showError inflates stub_error the first time and sets the text, image and reload button only in that branch. Every later call just makes the existing errorView visible again, so the first message sticks. That is the cause of the mismatched error states. I'll inflate only when errorView is null, then always set visibility, text, image and reload state. That keeps the single inflation the ViewStub needs. Adding a second branch that re-sets the content would repeat the same code, so one path is simpler.

In the load callback, data.count == 0 calls showError but leaves the adapter alone. Even after a pull-to-refresh, the previous rows stay under the empty view. I'll clear the adapter when isRefresh is set, which matches the non-empty branch where a refresh replaces the contents. For a load-more page (isRefresh false) that returns empty, the rows already loaded should stay, so that case keeps them.

In tab setup, typeList gets the fixed overall entry (type id 0) added each time the setup runs, and nothing clears it first. If that code runs again, for example when the view is recreated, index 0 can stop matching the tabs. I'll clear typeList and reset tabsReady before adding the overall tab. The tabLayout tabs themselves probably come from a fresh view, but that needs a check. Tests should cover three cases: an empty refresh leaves the adapter empty, a second showError call with different text and reload flag updates the view, and re-running setup leaves exactly one overall entry at index 0.